The noble description screen can crash or do work it should not. The honor-list observer is tied to the activity, so it keeps receiving updates after the fragment's view is gone. The power-count line force-unwraps a noble's modules list and crashes when that list is null. An honor whose lasttime string does not match the expected date format throws on parse. The screen should tolerate all three cases: no updates after the view is gone, a zero count for missing modules, and no open time for a bad date.

Right now the honor list LiveData is observed with requireActivity() as the owner. That owner outlives the fragment's view, so honorObserver can fire while binding is null. It only survives because it returns early in that case. Re-observing on the activity each time the view is recreated does not add another observer, because LiveData ignores an observe call whose observer and owner are already registered together. Passing viewLifecycleOwner instead scopes the observer to the view, so it is removed when the view is destroyed and re-adding it per view is correct. I keep the null-binding early return as a guard. The comment needs updating to describe the new owner.

In the power-count formatting, noble!!.modules!!.size throws when modules is null. A null list reasonably means zero modules, so I use a safe call with a 0 fallback. The formatted string still goes through the "/" indexOf and setSpan logic unchanged.

When finding the open time, TimeUtil.communitySdf.parse throws ParseException on a malformed lasttime. I catch it and set openTime to null. I still break, because the first matching honor is meant to supply the open time, and a bad value there should mean "no open time" rather than falling through to a later entry. ParseException probably needs an import (java.text) if it isn't already there; I need to check that.

Tests should cover three things. The screen shows 0 out of N powers when modules is null. A garbage lasttime yields no crash and no open time. No honor callbacks run after the fragment's view is destroyed.